The search box on the home library screen has two rough edges. On a TV remote or phone, pressing the keyboard's search key should close the keyboard and move focus to the results list so the user can start browsing. Tapping the box should bring the keyboard back. Separately, queries typed with Arabic-Indic digits or in a different case do not reliably match titles. For example, "SPORTS ١" should find "beIN Sports 1". Users switching between Arabic and Latin keyboards need search to treat these forms as the same. The UI test should cover both behaviours.

Today the test only covers opening the keyboard with DPAD_CENTER on searchInput and checks that the keyboard stays hidden when the box merely gains focus. It moves focus away by calling requestFocus on channelList directly, which is not what a user does. What I care about is the IME_ACTION_SEARCH path. After onEditorAction with that action, the soft keyboard must be hidden and channelList must hold focus. A performClick on the box must then show the keyboard again. The existing assertion still has to hold afterwards: once the keyboard is up, plain requestFocus on the box must hide it.

For matching, the live-TV section's search runs through two TextChangeHandler watchers on searchInput. Kind 0 sets the query and filters the rail, and kind 1 filters the items. Neither probably folds Arabic-Indic digits into ASCII. Rather than teach both handlers and every comparison site about digit forms, I want to normalise the text once, as it is typed. So I register a sanitizing watcher on searchInput ahead of the two TextChangeHandlers. Listeners run in registration order, so the handlers then see cleaned text. I still need to check exactly what that watcher rewrites. It edits the Editable it is given, which fires the watchers again, so it has to be idempotent and must not loop. It probably also has to keep the cursor sane. Case folding may already happen in the filter, but the test query in capitals pins that down either way.

The test types "SPORTS ١" in the live section and expects only beIN Sports 1, not Sport Plus. It then clears the box and checks that all five channels come back in their original order before the grid assertions run. Clearing also keeps the later steps independent of the query.